The fueling methods in MultiTypeDelegate no longer match the fueling service they call. Several of them use service methods that do not exist, and others pass a Retrofit Call where the response parser expects a finished response, so the code does not build. I want every fueling entry point to use the service as it really is. Lookups and updates should return a parsed result. The operations that have no backing endpoint, the summary and the lookup by code, should return a failure value instead of throwing, because callers rely on always getting a value back.

Each fueling method in MultiTypeDelegate has the same shape. It casts delegate to api.FuelingService, calls a service method, passes the result to ResponseParser.parse with FuelingCodeViewModel::class.java, and wraps any Throwable in ResultFailure(ApiResult(...)). The comment above the first one states the contract: callers get a value instead of an exception for every failure. That wrapper is correct. The calls inside it are what no longer line up with the interface: getFuelingSummary, getFuelingDetail, findFuelingByCode, getAllFuelings, submitOrder and updateFueling are used as if the service offered them in that form.

On the interface, getFueling(id) and updateFuelControl return Call objects, not responses. These delegate methods are already suspend functions, so I can await each call with Retrofit's awaitResponse extension and hand the Response to the parser. I prefer that to execute(), which would block whatever thread the coroutine runs on. A network failure surfaces as an exception from awaitResponse, and the existing catch turns it into a ResultFailure. submitFuelingOrder is passed straight to the parser with no awaiting. I still need to confirm that its return type is something ResponseParser.parse accepts, probably a suspend function that returns a response directly.

Detail and the plain lookup both come down to getFueling, because that is the only per-id read the service has. The list of all fuelings goes through getFuelControlDashboard(null, null), with both arguments left unset so no filter narrows the result. Whether the dashboard payload really parses as FuelingCodeViewModel is worth checking against the model, but it is the closest existing endpoint. For the summary and the lookup by code there is no server path in the app. I could add new endpoints to the interface, but that would mean guessing URLs the backend may not serve. Instead, each of those methods throws an UnsupportedOperationException that carries the id or the code. The catch already in place turns it into a ResultFailure, so the method signatures and the "always a value" contract stay the same for callers.

updateFuelings takes a HashMap<String, String>?, but updateFuelControl wants a map with Any values. Because Kotlin generics are invariant here, I copy the body into a new HashMap<String, Any>, and use orEmpty() so that a null body becomes an empty map instead of a NullPointerException. The nullable id is passed through unchanged, as the other calls already do, and the server decides what a null id means.

The import of retrofit2.awaitResponse is the only other change this file needs. Other classes are being adjusted around the same time, for example fields made visible and events read through target. That work belongs to those files and does not touch this delegate's logic.

A test should mock FuelingService. It should check that getFuelingDetail and the plain lookup both await getFueling and parse the response. It should check that getFuelingSummary and findFuelingByCode return a ResultFailure whose throwable is an UnsupportedOperationException mentioning the id or the code. It should check that updateFuelings with a null body sends an empty map. Finally, it should check that a Call whose await fails produces a ResultFailure rather than an exception escaping to the caller.